The UI content lambdas still make their parameter null checks and key equality checks through a project-local helper class, `checks.Checks`, and in some places `checks.NullChecks`. The Kotlin standard runtime already covers both jobs. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` helpers, so there is one consistent null-check and equality path and the local duplicate can eventually go.

In this file the `invoke` path of `DashboardItems` does two things with the helper class. It calls `Checks.checkParameter(item, "$this$item")` on the `LazyItemScope` receiver. Later it uses `Checks.areEqual` to decide whether the remembered value differs from the column key, and if so it calls `ComposeHelpers.applyCompositeKey`. The other composable classes (`ReportsSection`, `SummaryCards`, `CapitalCards`) and `AuthError`, which uses `NullChecks`, follow the same pattern. So I am switching all of them together and not leaving a mix.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard counterparts, so I swap the import and the calls in place. I leave the skip logic, the masks and the key writes alone. The one thing to confirm is that the local helpers behaved identically. `areEqual` should be a null-safe equals. `checkParameter` should throw on null and use the parameter name in the message. Otherwise the exception type or text could shift. Once every caller is moved, I still need to look at whether `checks.Checks` and `NullChecks` have any remaining users before I remove them. A test should pin down two things: a null receiver still throws an error naming "$this$item", and the composite key is applied only when inserting or when the remembered value differs.